In the filter editor's airport search, tapping a country group should open that country's airport page, where an airport can be picked and applied to the filter's airport rule. Today the group item's click handler cannot be driven by the app's navigation controller, so the flow can't be exercised or tested.

Today AirportGroupItem takes a handler of type g9.d1_2, and its remembered click action is h1.g4_2(1, handler, country). What that helper does is unclear, and nothing else on the search screens uses that type; AirportFilterSection and NavHostContent all work with a NavHostController. So I am switching the constructor to take a NavHostController. The click lambda becomes a plain navigate to "airports/$country", still remembered on handler and country. That route still needs a check against the destination registered in the nav graph. I am also reading the title from Airport.country instead of countryName, which matches the title AirportFilterSection already builds. It still falls back to the country key when the list is null or empty, or when the first airport's country is null.

Callers that build AirportGroupItem need to pass the controller. A test should open the airport search from FilterEditor and tap a country such as "Examplia". It should see "Any airport in XE" with Apply disabled, pick "Torwick Field" and apply. Then it should assert that the route returns to FILTER_DETAIL_ROUTE and that TRW is appended after NFD in the rule's values.